The billing channel classes expose their lifecycle as init2, pay2 and exit2, and the Wo Store channel class is called UnicomChannel2. The "2" suffixes say nothing and suggest an older version exists alongside, which confuses anyone writing or calling a channel. The abstract contract and every channel should use plain lifecycle names, init, pay and exit, and the Unicom Wo Store channel should get a name that says what it is. Behaviour must not change; only the names should.

ChannelPay declares the abstract init2, pay2 and exit2, and every channel overrides them: ChannelRouter, CarrierChannel, CarrierPay, Sms3KChannel, the UnicomChannel2 class itself, and GenericChannel, which just delegates to super. The suffix comes from the declarations in ChannelPay, so the fix starts there: rename the three abstract methods to init, pay and exit, then rename every override in the same change. Otherwise the @Override annotations stop compiling. GenericChannel's super.init2, super.pay2 and super.exit2 calls have to follow too.

In ChannelRouter the work is mechanical. The three method names change, and so does the lazy creation of unicomPay in pay, which now builds UnicomWoChannel. I also update the comments in initSdk that mention pay2, so they still describe the shared "28" rule and the reuse of handlerPay. The protected unicomPay field in ChannelPay changes type to match. The creations in ChannelPay's own init helpers and in CarrierChannel and CarrierPay change the same way. While I'm in ChannelPay, the dialog listeners DialogCancelListener2 and DialogDismissListener2 carry the same suffix, so I rename them to QuickPayCancelListener and QuickPayDismissListener. Those classes and anything else that calls the old names still need a look across the project.

I considered keeping the old names as deprecated forwarders. That would leave two overridable entry points and invite subclasses to override the wrong one, so a clean rename is better. Nothing in the routing logic changes: the operator checks, the unicom_channel.txt asset test and the "28" SDK choice all stay as they are. A test should confirm that init, pay and exit on each channel still reach the same SDK paths as before, and that a Unicom pay still creates unicomPay only once and reuses it.